Every fetch method in ItemRepository gets the user's barcode id from UserPreference. Each already returns an error Single if the id is null, but the encoding line that follows still uses a safe call on the value. The Kotlin compiler flags each of these as an unnecessary safe call. They also suggest to readers that the value might still be null at that point. Please clean these up so the build has no such warnings and the code states its nullability honestly. The methods should behave exactly as they do now.

In ItemRepository, each fetch method starts the same way. It reads UserPreference.barcodeId into a local named secretkey, using an elvis that returns Single.error with an IllegalStateException("barcodeId is null") when the preference is missing. It then Base64-encodes secretkey?.toByteArray() with Base64.DEFAULT, runs the result through trimIndent(), and passes it as the first argument to c21DataSource.searchBlogs or searchCoordinates. The elvis-with-return means secretkey is smart-cast to a non-null String from that point on. Even so, every encoding line still writes secretkey?.toByteArray().

That leftover safe call is the only problem. Since secretkey is non-null, the compiler reports "unnecessary safe call" on each site. The code also misleads a reader: it suggests encodeToString might get a null array, when it cannot. The pattern shows up in fetchTimeSortedCoordinates, fetchBlogsByArticle, the two paged id-list methods that slice blogIdList or coordinateIdList into chunks, and a couple of other search methods. All of them have the same elvis guard just above.

My fix is to replace ?. with a plain dot at each site and change nothing else. The repetition suggests pulling the read-guard-encode sequence into one private helper. I won't do that here. Each method returns a different Single type, and the early return relies on being inside that method, so a helper would need its own nullable or Result-style return. That would change the structure of every method, which is more than a warning cleanup should touch. I'm also leaving the trimIndent() call alone. A comment near the first method says the encoded value goes through trimIndent() before it is sent, and Base64.DEFAULT adds a trailing newline. Switching to NO_WRAP or dropping trimIndent would change exactly what string reaches the data source.

For edge cases: when barcodeId is null, the methods still return the error Single before reaching the encoding line, so that path is unchanged. When it is an empty string, the call chain was already taken before and still is, so the output is unchanged too. No callers are affected because no signatures change. I should check the rest of the file for any remaining secretkey?. uses I haven't counted, so the warning is fully gone and not half fixed.

Nothing here really needs a new test, because behavior does not move. If repository tests exist, two cases are worth pinning down. First, a null barcodeId should give the IllegalStateException error without calling c21DataSource. Second, a set barcodeId should give searchBlogs or searchCoordinates the trimmed Base64 of its bytes. A clean compile with the warning gone is the real check.